The international beneficiary component's factory signatures still use the old dependency-injection names. The choices screen module is called ChoicesModule, and the authorized-countries screen is typed as AuthorizedCountriesActivityInjector. Meanwhile the activities have moved to a scope-manager lookup and to names like ChoicesViewHolder and ActivityCallback. The component interface needs to line up with those names so the choices activity and the authorized-countries screen compile and inject correctly. The factory methods and their behaviour should stay otherwise the same.

The component interface declares one factory per screen. createChoices takes a ChoicesModule and a CountryInformationProvider and returns a ChoicesActivityBinder. createAuthorizedCountries returns an AuthorizedCountriesActivityInjector imported from the authorizedinternationaltransfer package. The choices activity now gets the component through scopeManager.get instead of componentBuilders().builder, and it builds ChoicesViewHolder(this) rather than ChoicesModule(this). So the interface's parameter type no longer matches what the caller passes, and I need to move it to ChoicesViewHolder.

In the authorized-countries package, the type the activity implements is now called ActivityCallback, which probably follows the same rename as the information package. The information package's ActivityCallback is already imported here, so a plain import would clash. I'll import the authorized-countries one with an alias that keeps the local name AuthorizedCountriesActivityInjector. That avoids the name collision and leaves the createAuthorizedCountries signature text untouched. The other option is to qualify every use with its full package name, but that is noisier. Renaming the information import is also possible, but it would spread the change to code that doesn't need it. The createCountryList factory and its ActivityInjector import stay as they are.

Other pieces have to match. The ChoicesViewHolder class must exist in the choices package with a constructor taking the activity, in place of ChoicesModule. The authorized-countries ActivityCallback type must exist. The authorized-countries activity probably needs the same scopeManager change, which still needs a look. The choices layout binding now exposes the toolbar as binding.toolbar, so the layout include id has probably changed as well. A test should check that the choices activity resolves the component through the scope manager and that createChoices with a ChoicesViewHolder and a CountryInformationProvider attaches a controller before super.onCreate.